The binding classes for several activities carry names that match no layout they inflate. The water keypad uses KeypadBinding, the quick-add screen uses OptionsBaseBinding, and the web, water guide and privacy screens are similar. Rename each binding after the layout its activity actually inflates, so a screen's view binding is easy to find and reason about.

WaterInputActivity extends BaseActivity<KeypadBinding>. That name says nothing about which layout the activity inflates, and the same mismatch shows up across the other screens. WaterEditActivity uses OptionsBaseBinding, WebActivity uses WebViewBinding, WaterGuideActivity uses FragmentWaterBinding and PrivacyActivity uses PrivacyDialogBinding, even though PrivacyActivity inflates R.layout.activity_privacy. I am giving each binding the conventional generated name for its layout, here ActivityWaterInputBinding for activity_water_input. For this activity, only the import and the generic type argument change. The Javadoc and click handling stay as they are, as long as the field names the activity uses match the new binding's key0 through key9, keyDoubleZero, keyDelete, keyOk and inputText. That still needs a check against the rest of the class.

The new Impl maps the root plus 18 ids into 19 slots. Its constructor passes arguments in key-value order, not slot order. Every key is a Button, so swapping two of them would still compile and would silently swap two keys. A test should press each key and assert which digit it appends to the display, and also check that delete and ok behave as expected. Any other references to the old binding classes, including their Impl classes or any registry that maps layout ids to bindings, probably need updating as well.